In the categories list, tapping a category always acts as a normal open, even while the list is in movement (reorder) mode. A tap during movement mode should be handled as a movement-mode tap instead, matching how the units list already behaves.

Right now the click listener on itemRootWrapRL in CategoriesRecyclerAdapter unconditionally calls OnItemWithCategoryIDClicked with the category's identifier. It ignores movementModeActive, so a tap while the user is rearranging categories probably navigates into the category as if nothing special were going on. UnitsRecyclerAdapter already branches on movementModeActive in its click handler, leaving movement mode instead of opening the keyboard. I want the same shape here.

I'll branch on movementModeActive and, when it is set, call a separate interface method, OnItemWithCategoryIDClickedWhileMovmentModeActive, still passing the category identifier. This keeps the decision about what a movement-mode tap means with the implementer, likely the activity that owns the mode, rather than hardcoding it in the adapter. The interface and its implementers need the new method, and that needs a look. A test should pin down that a tap in movement mode takes the new path and does not open the category, while a tap in normal mode still opens it.